The account-info task's response handling uses terse local names, `cr` and `r`, so it is hard to tell which variable is the processed HTTP result and which is the parsed account info. Related code in the player and HTTP callback is also being tidied for clearer names. The goal is for this method to read plainly, with descriptive variable names, and behave exactly as it does now: same success codes, same failure paths, same error messages.

In `EZAccountInfoTask` the method runs the request synchronously and passes the response through `SimpleHttpCallback<>(EZAccountInfoResponse.class).onHandleResponse`. The result goes into `cr`. If `cr` is not a success, it calls `onCallbackFailed` with the error code and message and returns. Otherwise it casts the data to `EZAccountInfoResponse` and stores it in `r`. It checks that the code is non-null, that it equals 200 or 0, and that the data is non-null. If so, it reads the token and app key. If not, it builds the `SDK_INIT_ERROR` message and appends the server message after a comma when one is present. The logic is fine. The problem is that `cr` and `r` say nothing about what they hold, and the code reads `r.getData()` right next to `cr.getData()`, which invites confusion.

I'll rename `cr` to `processedResponse`, matching the name `HttpCallback.onResponse` already uses, and `r` to `info`. I'm keeping this a pure rename. I won't restructure the code or pull out helpers, because the comments describing the 200/0 rule and the missing-token rule should stay accurate word for word. Every use of the two names has to change together, including `getMessage()` in the else branch. Nothing outside the method refers to these locals.

No behaviour changes, so a test only needs to confirm the existing outcomes still hold. Codes 200 and 0 with data present should reach initialisation. A null code or null data should fail with `SDK_INIT_ERROR`, with ",<server msg>" appended only when the message is non-null. A null token or null app key should fail before `initLib` is called.